FollowVehicleActivity calls support-library methods through unclear single-letter names such as DrawableCompat.a, snackbar.a() and snackbar.b(). This makes the icon tinting and the permission snackbar hard to read and maintain. These calls should use the libraries' real public API names, and behaviour should stay the same.

Right now the vehicle marker code builds a VectorDrawableCompat for the route type and tints it white through DrawableCompat.a. The location-permission handler hides the snackbar with snackbar.b() once permission is granted. When permission is missing it shows the snackbar with snackbar.a(). These names hide what the calls do, and they tie the code to unclear method names. Those names probably won't hold across library versions. The same kind of renaming is happening in sibling classes, such as VectorDrawableCompat in StopNextTripsFragment, so I'm bringing this file in line.

The fix is to use DrawableCompat.setTint, Snackbar.dismiss and Snackbar.show. These are the documented calls for tinting, hiding and showing, so I'm not adding wrappers. The null check before dismiss stays. Nothing should change in behaviour: the marker icon is still white, and the snackbar still appears and goes away as before. A quick manual check of both permission paths and one marker render should confirm this. Any other a()/b() calls in the project still need a look.